Equality and null-argument checks across the app go through an opaquely named helper, gd.j_2, using its a and e methods. Readers cannot tell what a comparison does without opening that class. These calls should use the standard Kotlin intrinsics so their meaning is obvious at the call site, with behaviour unchanged.

In FactoryCache, an existing CacheEntry is reused only when its index equals lastInt and gd.j_2.a(qualifier, lastArg) holds. From how a is used elsewhere, it is probably a null-tolerant equality check, and e is a null check on a named parameter. The same helper shows up in many equals methods, such as Channel, Links, FaqItem and ManualParameters, and in constructors like UrlIconSource. I want to replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime already provides these under names that say what they do, so I don't need a local wrapper with a clearer name.

The key edge case is a null qualifier. areEqual treats two nulls as equal, which keeps cache reuse working for a null qualifier, assuming j_2.a does the same. That still needs a check. Each touched file needs the import, and some files also drop their import of gd.j_2. A test should pin that a matching index and a null or equal qualifier reuse the entry, while a different qualifier replaces it.